The activity, place, field and message data classes inherit from a base class, annotate fields and call a bulk store helper whose package names (for example base.BaseMessage, serialization.FieldName, store.FastStore, query.SQLite, reactive.Single) are unclear. They do not match the ORM, JSON-mapping and Rx libraries the app actually depends on. This makes the models hard to build against and hard to reason about. These classes should use those real libraries directly. Their on-the-wire JSON keys and save, insert and delete behaviour, including child rows, must stay exactly as they are today.

EvvaZoActivities currently extends BaseMessage and maps each property to a JSON key with @FieldName. It marks id and serverId with @Expose(serialize = false, deserialize = false). Its insert, save and delete paths cascade to EvvaZoActivityField through FastStore.from(...) with insertAll, saveAll or deleteAll, then toSingleDefault. Delete clears the child fields first and then the activity itself. The logic is sound. The problem is that every dependency is reached through an unclear package name rather than the DBFlow RX model base, Gson annotations and RxJava Single used across the rest of the data layer.

I'll keep the change a straight, name-for-name mapping. BaseMessage becomes BaseRXModel, FieldName becomes SerializedName with identical key strings, and FastStore.from becomes RXModelAdapter.from. I keep the same insertAll, saveAll and deleteAll calls and toSingleDefault values. I could restructure the child writes into a single transaction, or hide the new types behind local aliases. A transaction would change behaviour in a change that is meant to be neutral. Aliases would keep the same indirection I'm trying to remove. The same move to the DBFlow, Gson and RxJava libraries applies to EvvaZoPlace, EvvaZoActivityField, FileData, ChangeEtaStatusModel and the chat Message, though EvvaZoPlace and Message start from other old names, so they should move together.

There are a few edge cases to check. fields is nullable, so insertAll(fields?.toList()) may hand null to the adapter. I need to check how RXModelAdapter handles a null collection, rather than assume it matches the old helper. Gson only honours @Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the app's Gson isn't configured that way, id and serverId would start leaking into payloads. The builder setup needs a look. activityCode is an ActivityType and dtBegin/dtEnd are Dates, so their Gson adapters and date format have to produce what the server expects. In the Java Message class, the @Expose usages need a matching import alongside SerializedName.

Beyond the models, the generated _Table classes and the SQLite query imports must come from DBFlow. EvvaZoPlace's lazy getters need to keep filtering on place_placeId, so whatever builds the schema needs checking too. Other callers that use these models through the old base type probably need the same updates.

A test should serialize an EvvaZoActivities and assert the keys vehicleId, driverId, activityCode, dtBegin and the rest are unchanged. It should also assert that id and serverId are absent from the output. An insert test should confirm that child fields are written and the returned Single carries the parent id. A delete test should confirm the fields are gone before the activity row, including when fields is null or empty.